The payment history screen can crash when a history request finishes after the user has left the screen and its views are gone. A late success or failure response should be ignored quietly, and the loading dialog should still be closed, instead of taking the app down.

Right now both network callbacks in PaymentHistoryFragment touch paymentHistoryList unconditionally. onSuccess calls onRefreshComplete on it straight away, and onFailure calls it right after dismissDialog. The request is asynchronous, so if the fragment's view is destroyed before the response arrives, the reference is probably cleared. Then the callback dereferences null and crashes. A guard around each use of paymentHistoryList is the smallest fix that fits how the callbacks are already written, and it needs no wider change to request cancellation.

In onSuccess I return early when the list is null, but I still call dismissDialog first so the dialog cannot be left hanging. After that early return, nothing that follows in the callback should run, since it all relies on the list. In onFailure dismissDialog already runs first, so only the onRefreshComplete call needs a null check. A test should deliver both a success and a failure callback after paymentHistoryList is null. It should check that neither crashes and that dismissDialog runs in both cases.